The trends filter screen does not build. The builder that turns the draft and applied filters into the screen's UI state points at names that no longer match what it uses. Some imports use short package paths. It calls the filter's default check as a function and fetches the rest-rating list under the wrong name. It passes the wrong argument names to the rest-rating row and reads the weight range's ends under the wrong names. I want the builder to compile against the current APIs with its filtering and labelling unchanged, so the screen and its view model build again.

The builder assembles the filter UI state. It computes isDirty by comparing draft with applied. It computes isResettable from whether the draft equals the default filter. It builds one rest-rating row per rating with a match count, adds a trailing "none" row for rating 0, and derives the weight slider range in kilograms or pounds from the draft's weightRange, falling back to bounds. The logic is fine. What breaks is the names. The imports for toLabel, toLocalDate, ofResource and ofString use package paths without their app. prefix, and the text helpers probably live next to TextRef in app.text.ref. The code calls draft.isDefault() and RestRating.all(), constructs RestRatingRow with iconRes, bgCircleRes, titleRes and matchCount, and reads minWeight and maxWeight.

The screen already reads row.matchingCount and is to read row.selected and row.backgroundResId. So the row's parameters are probably iconResId, backgroundResId, titleResId, selected and matchingCount, and the builder has to use those. The same goes for isDefault as a property, RestRating.getAll(), and min and max on the weight range. I could add aliases on the types so the old call sites keep working. The state class gets such aliases for isResettable and isExpanded. For these names I would rather fix the call sites. Extra aliases only spread two spellings of the same thing, and the builder is probably the only caller. I keep every value mapping as it is. The rating row's iconRes, bgCircleRes and titleRes still feed the renamed parameters, and the none row still gets a background of 0, which the screen treats as "no tinted circle".

Beyond this file, related code needs the same kind of fix. The view model should call getData.build, read dataSource.norvoVio, use the DatePicker parameter names, and import Instant, LocalDate and ZoneOffset from threeten. The screen should read resetAllEnabled and applyEnabled. The section types get a Section suffix, and the filter actions become CloseAction and OpenPreferencesAction. Any other callers of the renamed sections or actions still need a look before this builds.

A test should pin down behaviour so the renaming cannot hide a swap. A default draft gives isResettable false even when draft and applied differ, and a non-default draft gives it true even when draft and applied are equal. With restRatings set to null, every rating row and the none row are selected. Each row's matchingCount counts sessions with that rating, ignoring the rest-rating restriction. The none row has backgroundResId 0 and always comes last. The weight range converts min and max correctly in both units and falls back to bounds when weightRange is null.